The article detail page still parses the "article_impression" callback's query values through the old ParseUtils helper. That helper is being retired in favour of a consolidated number-parsing utility. The impression handling should move onto the consolidated utility and keep its behaviour: group id, item id and aggr_type are still read with zero defaults, and related impressions are still recorded as before.

When the web view reports "article_impression", ArticleDetailWebPresenter reads three query parameters from the uri: groupid and item_id as longs defaulting to 0L, and aggr_type as an int defaulting to 0. It then calls appConfig.recordRelatedImpression only if the article is non-null, article.groupId is above zero and the parsed recommendGroupId is above zero. The parsing currently goes through ParseUtils. Since parsing is being gathered into one helper elsewhere in the codebase, keeping this call site on the old class would tie the presenter to something that is going away. The simplest move is to swap the import and the three calls to NumberUtils.parseLong and NumberUtils.parseInt with the same arguments. I don't want to inline try/catch parsing here, since the surrounding code already wraps this branch in a try.

Before switching I still need to confirm that NumberUtils offers parseLong(String, long) and parseInt(String, int) overloads that behave the same way. That means returning the fallback for null, empty or non-numeric input rather than throwing. Otherwise a missing groupid could change which path runs. A test should feed the uri with absent, malformed and valid values. It should assert that recordRelatedImpression fires only when groupid parses to a positive value, and that item_id and aggr_type fall back to zero.